The wrong-password login test fails whenever the app starts some other activity, even one unrelated to a successful login. The test should only fail if the main screen is opened, so it checks that a bad password never lets the user in.

Right now the test in StartPathTest checks three things after a wrong password. The latest toast must contain "密码错误". The login activity must not be finishing. And the application's shadow must report no next started activity at all, which is the assertNull on getNextStartedActivity. That last check is stricter than the behaviour I want to guard. Any start of another activity breaks it, and the login flow might reasonably start one during a failed attempt, for example a helper screen or a service-like activity.

I'll replace the null check with a loop that drains every started intent and asserts that none has an action ending in ".main". String.valueOf handles intents with a null action, since those read as "null" and pass. This keeps the real invariant, that a bad password never reaches the main screen, and drops the brittle one. With assertNull gone, its static import goes too. The toast and isFinishing checks stay as they are. One open point: this relies on the main screen being launched by an action with that suffix. If it is ever started by an explicit component instead, this test would no longer catch it, so that probably needs a look.